The Raast add-beneficiary screen has fallen out of step with the rest of the app. It still relies on its own screen-specific interactor, presenter and view contract, and on compat helpers from outside AndroidX. It asks the app component for a generic data repository, and it calls button and text-input members that other screens have since stopped using. Bring this fragment in line with the shared title-lookup flow, the beneficiaries repository and the common widget API. Users should see no change: the same "next" button, the same right-icon action, the same handoff to confirmation.

Today the fragment builds its own wiring. It pulls Retrofit from the AppComponent and null-checks `dataRepository()`. It then creates a `RaastAddBeneficiaryInteractor` over `RaastApi` and a `RaastAddBeneficiaryPresenterImpl`. The two point at each other through `interactor.presenter`, and the presenter is stored in the `presenter` field, which is typed `StringPredicate`. The fragment implements `RaastAddBeneficiaryView`. It hooks the input's `rightDrawableView` to the input itself, which calls back into `onRightDrawableClick`. It sets up the primary button with `setTextAndClickListener`. `ActivityCompat` and `ContextCompat` come from the unnamed package, not AndroidX.

Related screens are moving to one vocabulary. The confirmation fragments now use `setLabelAndAction` on their buttons and `otpListenerButton` on the authentication widget. This fragment should follow the same names. I will use `setLabelAndAction` on the primary button and `rightImage` on the input. I will null-check `getBeneficiariesRepository()` instead of `dataRepository()`. For the title lookup I will use the shared `RaastTitleInteractorImpl` and `RaastTitlePresenter`, linked through `titlePresenter`. The fragment will implement `RaastBeneficiaryNavigator` in place of the screen-specific view contract. The AndroidX compat classes are the standard ones, so I will import those directly.

I will keep the existing wiring pattern, where the interactor holds a back-reference so it can report results. Moving to constructor injection or a callback interface would touch more than this alignment needs. Several points still need a look. First, the field stays typed `StringPredicate`, so `RaastTitlePresenter` has to be assignable to it; that type's name is unclear, and I should confirm what contract it really is. Second, every method the fragment used to supply for `RaastAddBeneficiaryView` must match what `RaastBeneficiaryNavigator` declares, or the fragment will not compile or will miss a callback. Third, `getBeneficiariesRepository()` is only null-checked here, not used, and it probably must exist on `AppComponent`. Fourth, `rightImage` and `setLabelAndAction` have to exist on the input and button widgets.

A test should check that the presenter and interactor are linked both ways after setup. It should check that tapping the input's right image reaches `onRightDrawableClick` on the fragment. It should also check that the primary button shows the "next" label and routes taps to this fragment's `onClick`.